The My Data screen's tests cover only the happy path: editing the name and saving. Two behaviours users depend on are unchecked. When the server refuses a save, for example because the session has ended, the progress spinner should close and the error alert should appear, so the screen never hangs. A stored birthday should also show the same calendar day whatever the device's time zone. A user west of UTC should not see the day before. Tests should pin both down so a regression in either fails the build.

The existing test in MyDataJobTest signs in, builds MyDataActivity, waits for the name field to hold "Anna", edits it, and clicks the done menu item. It then waits for the activity to finish and checks that the user's displayName is "annie". Nothing covers a failed save or how the birthday field is formatted. I want one test for each, using the same pieces: signedIn, Robolectric.buildActivity, awaitMain and the stub server's AccountRoutes.

For the refused save, the simplest way to make the stub answer 401 is to clear AccountRoutes.sessions after the screen has loaded. The session then no longer exists on the server, and the save hits the real error path with no special stub route. I wait until ShadowDialog.getLatestDialog() is an ErrorAlert. Then I assert that no MaterialProgressDialog among ShadowDialog.getShownDialogs() is still showing. Checking only for the alert would miss a spinner left open behind it, which is the part that makes the screen look stuck. This needs imports for ErrorAlert, MaterialProgressDialog, ShadowDialog and assertTrue.

For the birthday, the stored value 946684800000 is midnight UTC on 1 January 2000, which is how the picker stores dates. In America/New_York that instant is still the evening of 31 December 1999. A formatter using the default zone would therefore show the wrong day, so this zone is the edge case worth pinning. I switch TimeZone.setDefault to New York before signing in with a user that has that birthday. I wait for birthday_edit_text to fill and expect exactly "01 January 2000". The original default zone is saved first and restored in a finally block, so other tests don't inherit it. Whether the production formatting already passes still needs a look once the test runs.